Backup and restore in the settings screens do not cover the schedules users actually create. The backup copies a database named ddnDatabase, but schedules are written to a different database file, so a backup holds no real schedule data and a restore cannot bring deleted schedules back. A user who relies on the backup loses their schedules. Schedules saved through the normal app path should land in the backed-up database. A backup should then contain them, and a restore should return them after they have been deleted.

AlarmDatabaseHelper opens its SQLite file under the name "schedule.db". The backup flow, going by the tests, copies "ddnDatabase" and "birthdaydb" into the doudouBackups directory as ddnDatabase.db and birthdaydb.db, and restore puts those files back. The tests hide the gap. They build a fake ddnDatabase with createDb, using a throwaway table t, and check that the value comes back, so they pass even though real schedules, probably written by ScheduleDao through this helper, never reach the copied file.

I could point backup and restore at "schedule.db" instead. The names ddnDatabase and ddnDatabase.db are what restore already expects, though, and existing backup files use them. Changing the helper's name to "ddnDatabase" lines up the storage with the backup in one spot. Two things still need a look. Anything else that opens "ddnDatabase" at version 1 with its own schema matters, because onCreate will not run if that file already exists. Schedules already sitting in an old "schedule.db" on devices also matter, because they will not be read from the new file.

The tests should exercise the real data path. readDb takes the query as an argument, so one check reads "SELECT title FROM schedule" and the birthday check keeps "SELECT v FROM t". The backup test inserts an Event through ScheduleDao and expects its title in the backed-up ddnDatabase.db. It also checks that backup_state text starts with "上次备份". The restore test in SettingTabTest makes a real backup via BackupsActivity, deletes the schedule with deleteSchedule, restores, and expects the title back in the live database.